The user session layer can't express "no result". Every user type's loadUser and checkValid produce a Single, so a login the user simply cancels, such as backing out of QQ authorization, has to look like either a value or a failure. That shows up as error handling and failure logging for something that isn't an error. I want loadUser and checkValid to return an RxJava Maybe across all user types, so callers can tell success, cancellation and failure apart. The logging in this code should also go through a standard, readable logging API rather than unclear helper types.

Today BaseUser.loadUser wraps UserInfoStore.UserInfoHolder.INSTANCE with Single.q. checkValid wraps Boolean.TRUE and chains .n with an ActionDispatcher(this, 10), which reads as a success side effect. The subclasses override both methods with Single return types. QQUser holds a SingleSubject for its login callback, and WeChatUserService ends its retry chain with FlowableSingleSingle given a null default. A Single must end in a value or an error, so a cancelled authorization has no honest outcome. I switch the contract to Maybe instead of keeping Single and raising a "cancelled" exception. Routing cancellation through onError would set off doOnError hooks such as ResultConsumer.authFailureLogger2 and make every caller filter it back out.

In BaseUser this becomes Maybe.just for both methods, with doOnSuccess carrying the same ActionDispatcher. Because the methods are overridden, GuestUser, WeChatUserService and QQUser all have to change in step. In QQUser the listener's cancel maps to onComplete on a MaybeSubject. For WeChat, the Flowable-to-Maybe step should complete empty when nothing arrives, rather than erroring as the Single form probably does. While I'm here, the log field becomes an slf4j Logger, the image cache clear uses Glide's named get/clearMemory calls, and the auth holder and device lookup use their readable names. Those renames reach other files that still need a look. Every subscriber of loadUser or checkValid also needs checking so it handles completion with no value.

Tests should pin down the following. The base loadUser emits the INSTANCE once. checkValid emits TRUE and runs the dispatcher exactly once. A QQ cancel completes without a value or an error. logout still clears the auth and info preferences, the device maps, and Glide's memory cache.